On the online repair form, tapping the appointment button without picking a repair type probably still sends the order, leaving it untyped and hard to route. The form should refuse, show "请选择报修类型" and stay open, with no new screen launched.

The appointment handler in RepairsOnlineActivity probably builds and posts the order without checking that a repair type was chosen. I want the check on the client, before any request is built. It shows the toast "请选择报修类型" and returns early, so the activity neither finishes nor starts another one. Waiting for the server to reject the order would cost a round trip, and the user may already have left the form by then. An empty or whitespace-only question in the consultation form is the same kind of gap, with the toast "亲，请先填写要咨询的问题". That check belongs in the same pass.

The test opens the form, clicks button_appointment and asserts the toast text. It also asserts that the form is not finishing and that getNextStartedActivity returns null. Started-activity tracking in Robolectric is probably shared across activities, so the login helper in Backend has to consume the frame activity it launches. Otherwise that leftover intent could make the null assertion fail even when the form behaves correctly.